DynamicPageFragmentMembersInjector declares its types with the unclear names `a` (from `e`) and `d0` (from `androidx.lifecycle`). Neighbouring injectors in the same package already use Dagger's members-injector interface. I want this class to use the standard Dagger and lifecycle types too, so it reads consistently and builds against the real libraries.

Today DynamicPageFragmentMembersInjector implements `a<DynamicPageFragment>` imported from `e`. Its static `injectViewModelFactory` takes a `d0` from `androidx.lifecycle` and writes it straight into the fragment's package-private `viewModelFactory` field. The config setter next to it writes `instance.config` the same way. Both names are opaque. Other injectors in this package already implement `dagger.MembersInjector`, including DynamicPageFragmentMembersInjector2 and SinglePageActivityMembersInjector. So this class is the odd one out. The same swap is under way in the contact-us, orders, address, pages, auth and category injectors.

I will implement `MembersInjector<DynamicPageFragment>` and type the parameter as `ViewModelProvider`. This matches what the sibling injectors are moving to, rather than inventing a local alias. Several things still need a look. The `viewModelFactory` field in DynamicPageFragment must accept a `ViewModelProvider`. Every caller of `injectViewModelFactory` must pass one. The class must satisfy whatever `MembersInjector` requires of an implementer. The config setter stays as it is. A test should check that the class compiles against Dagger and that `injectViewModelFactory` assigns the exact instance it is given.